The `holder` captured by `NavHostLambda` is typed as the project's own `InheritanceCase`, while the layout code now passes Compose alignment values. Recomposition should carry the real `androidx.compose.ui.Alignment` so the type matches what `renderNavHost` receives and no bridging or casting is needed.

Today `NavHostLambda` keeps the navigator, route, modifier chain, a `holder` of type `InheritanceCase` and several `Emitter` callbacks. When recomposition fires, it calls `renderNavHost` again with those captured values. The `holder` slot actually carries an alignment, but it is declared as a project-local type. Call sites that now work with `androidx.compose.ui.Alignment` therefore cannot hand their value straight through. The sibling `NavGraphLambda` has the same field, and the lambdas that cast alignment parameters cast them to `n0.e_2`, and those are being retyped to the Compose types alongside this one.

I retype the field and the matching constructor parameter and swap the import. The field name and order stay the same so positional construction still lines up. I still need to check that `renderNavHost` and every place that builds this lambda pass an `Alignment`. A test should recompose a nav host with a specific alignment and assert that the same instance reaches the re-invoked render.